The app is gaining a check that asks the user before it transfers data over mobile data. Server tests run in Robolectric, which has no particular active network, so they could trip that prompt. The server tests should run as if the device is on the plant's Wi-Fi network, so existing server behaviour is tested without mobile-data prompts getting in the way.

ServerTestCase is the abstract base class for the server tests. Its setup currently writes organisation preferences such as orgNo "ORG01" and orgName "一号电厂" and commits them, but it says nothing about connectivity. The app is probably starting to look at the active network, via ConnectivityManager, to decide whether to warn about mobile data. In that case each subclass would inherit whatever network Robolectric reports by default, which could bring in prompts that the tests never meant to exercise.

I am putting the network setup in the shared setup method, not in individual tests, so every server test starts from the same known state. The setup uses shadowOf on the ConnectivityManager and sets the active NetworkInfo to a connected TYPE_WIFI built with ShadowNetworkInfo.newInstance. A test that wants to cover the mobile-data case can still override this afterwards. That needs both network imports and the shadow import, plus a short comment saying why Wi-Fi is the default.